The mob intelligence stat is named `int_` in the compendium packet model, the compendium repository and the overlay that displays mob details. Every other stat uses its plain name. The field should be called `int` everywhere, so the code reads consistently and is easier to work with.

The compendium overlay builds the mob stat line from the `MobDetail` fields. Today it reads `mob.int_`, while STR, AGI, VIT, DEX and LUK use their plain names. The trailing underscore is only a naming quirk. In Kotlin, `int` is not a reserved word, so a property named `int` is legal and a plain rename works. No backticks are needed. I rename the property in `CompendiumPackets.MobDetail`, the local variable read from the packet and the positional constructor argument. In `MobCompendiumRepository` I rename the data class field and the named argument fed from `m.optInt("int", 1)`. The JSON key "int" and the packet read order stay the same. The overlay then reads `mob.int`.

While in the repository, I also rename the iterator variable in `parseJson` from `it` to `keys`. `it` shadows Kotlin's implicit lambda name and is confusing. Behaviour should not change. I should probably search for any other uses of `int_`. A test can check that a parsed mob's INT still shows up in the detail text.